The status-bar helper is split across two parallel utility classes, StatusBarUtils and StatusBarUtils2. Screens such as the account-removal activity still call the "2" variant. Every screen should go through the single StatusBarUtils class, so that status-bar behaviour lives in one place and the duplicate can be retired.

RemoveAccountActivity calls StatusBarUtils2.initImmersive(this, null) right after setContentView. It then runs init(), which looks up the views. After that it calls StatusBarUtils2.setStatusBarColor with statusBar and R.color.WhiteColor. Many other activities use the same pair of calls, with a few variants: initStatusBar and setImmersive, while several fragments call only setStatusBarColor. Having two helper classes lets the screens drift apart. I want every call site on StatusBarUtils, so StatusBarUtils2 can go away later.

This is a straight rename of the import and the call sites. The arguments and the call order stay as they are, and setStatusBarColor still runs after init(), because statusBar is only assigned there. I'm not adding a forwarding shim, because that would keep the duplicate alive. StatusBarUtils probably needs to expose every method these callers use, with matching signatures: initImmersive, setImmersive, initStatusBar and setStatusBarColor. I still need to check that, along with whether its behaviour matches the old class. Every remaining reference across the project has to move too, or StatusBarUtils2 can't be removed. A check should confirm that the status bar colour and dark-icon flag look the same on this screen as before.